The wallet screen imports WalletCashKycClickListener and WalletCashObserver from an odd package, app.wallet.listeners2. These listener interfaces belong in the regular app.wallet.listeners package. The screen should reference them from there so the package layout stays consistent and the code compiles once they live there.

This file currently takes WalletCashKycClickListener and WalletCashObserver from app.wallet.listeners2. It is unclear why that package has a "2" suffix. The listener types are being consolidated into app.wallet.listeners, so this screen needs to point there. Otherwise it keeps depending on a package that probably won't hold these types anymore, and the build would fail. The class names and how the file uses them stay exactly the same. Only the package path in the two imports changes, so no call sites or overrides in the body need editing.

Other files probably import from listeners2 too. I still need to search the whole project for that package name and update every reference. The interface declarations themselves also have to sit in the new package. A successful compile is the real check. There is no behavioural change for a test to pin down, beyond confirming the wallet cash KYC click and observer callbacks still fire as before.